The cache helper deletes the directory itself even when the caller did not ask for that, and copyFile leaves both file streams open whenever a read or write throws. Deleting should honour the deleteSelf request, and streams should close on every path.

Right now the recursive delete in this class ends with an unconditional file.delete(). Its own comment says it runs whatever deleteSelf is, and the call only succeeds once the directory is empty. So a caller that wants just the contents cleared loses the directory as well. The fix is to guard that final delete with deleteSelf. The children are still removed as before, and the directory stays when deleteSelf is false. A test should clear a populated directory both ways. With false, the directory should still exist and be empty. With true, it should be gone.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write leaks both, and if opening the output fails, the input leaks too. I am wrapping both in a try-with-resources. That is simpler than a hand-written finally, and it matches how the serialization and download code elsewhere is being converted. The explicit close calls inside the block are now redundant but harmless, since closing twice is a no-op. A test should make the copy fail partway, or point it at an unwritable target, and check that the source file is not left open.